RotatePan's spin animation is observed through a listener class named g_2, a name that says nothing about its role. Rename it so anyone reading RotatePan.startRotate can tell the listener tracks the pan's spin state. Behavior must stay exactly the same.

RotatePan.startRotate builds a ValueAnimator that runs linearly for ONE_WHEEL_TIME * 5 and updates through applyAnimatedAngle. It attaches a listener constructed as g_2(this, 1). According to its own doc comment, that class clears the pan's cancelled flag when a spin starts and sets it when a spin is cancelled. The name g_2 is unclear and hides this, so a reader has to open the class to learn what the listener does. I'll rename the class to RotatePanSpinListener. Its shape stays the same: it still extends AnimatorListenerAdapter, keeps the target and kind fields, and keeps the (Object, int) constructor.

In RotatePan only the import and the one construction site change. The arguments are still this and kind 1, so the spin behaves as before. Other places that reference g_2 probably also need updating, and I still need to check for them. A test only needs to confirm that starting and cancelling a spin still toggles the cancelled flag.